When a rider tip is chosen during cart checkout, the subtotal section should show that amount as the tip applied to the order. Today the value is handed to the subtotal adapter in a way that doesn't match how the adapter now takes a caller-chosen tip. The fragment also has no small way to set the screen title from the host activity.

In the tip handling of CartCheckoutFragment, the code stores the tip in riderTipAmount and then, inside subTotalAdapter?.apply, assigns it to selectedTip and calls notifyDataSetChanged. The adapter probably now treats a tip picked outside it as tipOverride, an explicit value that takes precedence over its own default, so writing selectedTip no longer matches that. I'll assign tipOverride instead and leave the refresh calls alone. Even though the code already calls notifyDataSetChanged a second time outside the apply block, I'll keep both calls and not tidy that up here.

I also want a short private setToolbarTitle helper, placed after onPause, that sets activity?.title. The safe call means nothing happens if the fragment is detached. Before building, I still need to check how the adapter reads tipOverride, including when it is zero or unset. A test should show that after choosing a tip, the subtotal rows display that exact amount.